In the Face2FaceTalkAdapter chat list, the image-message branches for user and doctor rows test the same condition twice in a row. This happens once to start a download and once to show the thumbnail. The duplicated check makes the code harder to read and easy to change inconsistently. The adapter should check once, with unchanged behaviour.

Right now, in both the user and the doctor image branches of the else path, I check that imageMessage is non-null and that getImgSerPath() is non-empty. When that holds, I call MessageDownloader.getInstance().download. Then I test the identical condition again before building a thumbnail URL with ImageUrlUtils.getSizedUrl(..., 130) and passing it to imageLoader.displayImage. Nothing between the two tests changes imageMessage or its server path, so the second test is always the same as the first. I'll fold the thumbnail display into the first block. Behaviour stays the same: the download and the thumbnail still both run only when a server path exists. The download still comes first. The thumbnail still goes to userImageHolder.imageView or doctorImageHolder.imageView with roundOptions.

I'll keep the comment noting that a thumbnail is requested only when a server path exists, moved inside the merged block. MsgListAdapter has the same doubled check and gets the same merge. I'm not extracting a shared helper, because the two adapters use different downloaders and URL builders. A test should confirm that with an empty server path neither the download nor the thumbnail is requested, and with a path both happen once.